In the check-note screen, the embedded web page opens every link inside the app's own web view, and any page it reaches gets every permission it asks for. The photo upload there can also leave the loading spinner up forever and a temporary image on disk when the network call fails. Only the app's own note pages should get permissions, links should be handled consistently with the other note screens, and a failed upload should leave the screen usable.

Right now `shouldOverrideUrlLoading` in `CheckNoteActivity` just calls `view.loadUrl(url)`, so any link, whatever its host, is loaded in-app. `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. I want the link decision to go through the shared `FhApplication.openLink(view, url, host)` path that the new-note, new-plate and edit-note screens use, passing this screen's note server host. The permission callback should then read `request.getOrigin()` and grant only when the host matches that same server, denying otherwise. A null origin is denied. Comparing the origin host is narrower than checking which resources are asked for, and it mirrors the other activities, so the behaviour stays uniform. I still need to look at what `openLink` does with off-host links.

In the crop-and-upload path, the `FileOutputStream` is flushed but never closed, so I close it before building the request body. In `onFailure` only an error is logged, so `mLoadingDialog` stays open and the cropped file remains. OkHttp calls back off the main thread, so I delete the file there and post `WeiboDialogUtils.closeDialog` through `handler`. Tests should check three things: a permission request from a foreign origin or a null origin is denied, a request from the note host is granted, and a simulated upload failure closes the dialog and removes the file.